The addition game has several end-of-game and setup faults. If the player presses Back in the first second, the delayed name prompt still tries to open on a closing screen. The final time can lag the real time by up to one chronometer tick. A repeated random number during number generation makes an extra number get generated. When a new record is set, the score screen receives the wrong value instead of the time just achieved. The score query's cursor is never closed. The goal is correct, stable results.

Right now onCreate posts a Runnable that calls show() after 1100 ms, whatever state the activity is in by then. If Back has already finished the activity, the dialog tries to attach to a dying window. Checking isFinishing() inside the Runnable is the least intrusive fix. Removing the callback in onDestroy would also work, but it means keeping a reference to the Handler. Scoring reads `time`, and `time` is only refreshed in onChronometerTick. So the final answer can be scored up to a tick late. I'll keep the tick listener and also compute elapsedRealtime() minus the base right before converting to seconds. I'll update the listener's comment to match.

The number generation loops retry inside while(true) until they find an unused value. The extra i-- (and j-- in the button refill) on a collision is not a retry. It rolls back the enclosing for counter, so once the while finally breaks, that for loop runs an additional pass. Each collision therefore adds one more number to `generated` than intended. In the refill it also rewrites button[i] again. Dropping the decrements leaves the while loop to do the retrying on its own.

In the new-record branch, the intent's "newscore" extra gets `newscore` when it should get `s`. That is probably the previous record or a stale value, so the score screen shows the wrong time. `resultset` is opened with rawQuery and never closed. I'll close it before starting Scorescreen. The subtraction, multiplication and square-root activities share the same patterns, so they get matching fixes. A test should check three things. Back during the first 1100 ms must not show the dialog. The passed score must equal the time measured at the last answer. Exactly the intended count of distinct numbers must be generated even when collisions happen.